The image-info structure and the other parameter structures in this JNA package set their native field layout in each constructor. That style probably no longer builds or runs against the JNA release we want to move to. They should work with that JNA release, keeping exactly the same field order and sizes the native library expects.

Today DPCN_IMAGE_INFO calls initFieldOrder from both constructors, and initFieldOrder passes the five names (iWidth, iHeight, iXdpi, iYdpi, uBPP) to setFieldOrder. The DPCN_PARAM subclasses do the same and then call calclen, which reads super.size(). Their comments warn that the order must be set first. Newer JNA probably expects a Structure to report its order through an overridden getFieldOrder returning a List<String>, and setFieldOrder is no longer the way in. So I am replacing initFieldOrder with that override and dropping the constructor calls. Keeping a helper that constructors must remember to call would leave the ordering hazard in place. With the override, JNA asks for the order whenever it computes the layout.

The name lists must stay identical, and "length" must stay first in every DPCN_PARAM subclass. DPCN_PARAM itself needs its own override listing just "length", since it is concrete. Comments that mention running initFieldOrder before calclen need rewording. A test should check that size() and field offsets for DPCN_IMAGE_INFO follow the declared order, and that calclen's length equals size() for each parameter block.